The live-cut theme tab does not build or work reliably. The theme fragment asks its view model to render the default theme and to take the replace id, but that logic lives elsewhere. A live entity without a theme also gives the fragment nothing to open with. The tab should show and render its default theme in every case.

Right now `LiveCutThemeTypeFragment.getRenderTheme` calls `viewModel.renderTheme` inside `component.launchInComponent`. The `renderTheme` helper is a suspend extension on `LiveCutThemeTypePage`, not on the view model, so the call probably does not resolve. I will move the extension's receiver to the fragment and call it directly from the component scope, which keeps rendering tied to the fragment's lifetime. That is better than copying it into the view model, which would lose that binding. Inside it, `queryThemeDetail` will get a non-null assertion, and the font download will pass `strictMode = true` in place of `ignoreSd`. I still need to check that signature in the view model.

In `onViewSetupFinished` the id is written before the default render, even when it is null or empty. That write will go to `toastLiveData` instead of `replaceThemeId`. I will look at what that live data's observers do with a raw theme id. `LiveCutTabLayoutDelegate` will fall back to an empty `LiveDetailEntity.ThemeInfo()` when the entity has no theme, so the argument is never missing. A test should cover a null-theme entity, checking that the fragment opens and the id write still happens.